Several places in the home screen's page-change handling are cluttered with casts that do nothing. Results from the pager adapter's getItem are cast to Fragment, the activity is cast to HomeActivity on itself, and the action bar is cast to ActionBar even though each value already has that type. The extra casts make the scroll and state callbacks harder to read and trigger redundant-cast warnings. The wanted result is the same page-change, scroll and list-translation behaviour, with code that reads cleanly and compiles without those warnings.

Inside the page-change listener in HomeActivity, three callbacks loop over mAppSectionsPagerAdapter. The state-change callback and the selection callback do it, and so does onPageScrolled. Each loop fetches the fragment with getItem(i) and wraps the result in a (Fragment) cast before the instanceof checks against ViewPagerItemStateChangeInterface or ListItemInterface. The adapter's getItem probably already returns Fragment, so that cast is a no-op. In onPageScrolled, HomeActivity.this is cast to HomeActivity, which is plainly its own type. The ActionBar returned by getQromActionBar is then cast to ActionBar again before qromSetPageScroll is called.

I'll simply drop these casts and leave the logic untouched. That includes the null check on the action bar, the instanceof guards, and the arguments passed to onItemStateChange and onListItemTranslationChange. I won't restructure the loops or cache the fragments. That would change behaviour and is outside the aim here. Removing a cast that really was redundant cannot change runtime behaviour. The one thing to confirm is that getItem's declared return type is Fragment, or a subtype of it, in this adapter. If it returned Object, the compiler would reject the assignment, so a successful build is the check.

The same cleanup fits other places with casts that look redundant. In LocalAppInfoAdapter an (int) cast on getProgress() can go, probably because it already returns an int. In ActivityWatchManageActivity a (HomeEntry) cast on the list element can go too, along with the import that is then unused. A test only needs to pin down that swiping and selecting pages still drives tab indicator scrolling and list translation exactly as before.